The attack modifier flags on card instances are checked in several places by testing bare numeric bits. The forced-attack checks in the player control code test 0x10, and the battle pre-step tests bit 2 for skipping the opposite zone. The comments have to explain what each bit means, and anyone adding a new check must remember which number means what. A mistyped mask would go unnoticed. I want these checks to use named flag meanings, such as forced attack and assassin, so the code reads clearly. Behaviour must stay exactly the same.

In the player control code, the forced-attack logic appears in two places. One is the click check during the ATTACK_SIGNI phase. If the clicked card's getAttackModifierFlags() value has 0x10 clear, the code scans the bottom player's SIGNI zones for another card that has 0x10 set, passes the CAN_ATTACK rule check with OK and has an empty attack cost. Such a card blocks the attack. The other place is the pass check, which refuses to pass while any such SIGNI exists. ActionAttackBattlePre does the same kind of test with the literal 2 to let an attacker skip the card in the opposite zone. The trouble is only readability and maintenance: the meaning of each bit lives only in comments, and those comments even say "bit 0x10" and "bit 2".

I plan to refer to these bits by name as GameConst.AttackModifierFlag.FORCE_ATTACK and GameConst.AttackModifierFlag.ASSASSIN, with their values kept at 0x10 and 2. That makes the change purely cosmetic. I prefer int constants in GameConst over a Java enum or an EnumSet. The flags value is combined with & as an int, and an enum would force changes at every place that stores or reads the flags. Constants next to the existing GameConst enums like GamePhase and SIGNIZonePosition fit the current style. The comments should also drop the raw bit numbers and name the flag, so they can't drift from the code.

The main risk is getting a value wrong. FORCE_ATTACK must be exactly 0x10 and ASSASSIN exactly 2. Otherwise the forced-attack blocking or the opposite-zone skip changes silently. Other places that set these bits, probably in card effect code, still need a look so they can use the same names; a leftover literal would still work but defeats the purpose. A test should pin down both constant values. It should also check that a card with the 0x10 bit, CAN_ATTACK OK and no cost still blocks both attacking with another SIGNI and passing. Finally, an assassin attacker should still skip a face-up card in the opposite zone but not in the other zones.